The my-classifieds use case no longer lines up with its collaborators. The repository's fetch for the user's classifieds is now named `getMyClassifieds`, and the domain mapper is meant to be applied as an extension on the data model. The use case should build again, with each repository emission still mapped to one domain model.

Right now `MyClassifiedsUseCase.execute` calls `repository.searchMyClassifieds`, forwarding live, secureTrade, sorting, query, classifiedId, storeUser and the other params in the shown order. It maps each emission with `MyClassifiedsDomainMapper.toDomainModel(it)`. Both calls target the old API. The repository fetch is now `getMyClassifieds`. The mapper, like the other MyClassifieds* mappers that define `toDomainModel` as an extension on their data model, probably no longer offers a plain one-argument form.

I'll rename the repository call and keep the argument list exactly as it is. For the mapping I'll use `with(MyClassifiedsDomainMapper) { it.toDomainModel() }`, the form `MyClassifiedsPagingDomainMapper` already uses. I could add a plain function overload to the mapper instead, but that would cut against the extension style the mappers are moving to. pushType, rootType and dopingParam still aren't forwarded. Other callers of the old repository name still need a look. A test should pin down that the params reach `getMyClassifieds` in order and that each emission yields exactly one domain model.